On the licence edit screen, choosing a different licence type from the picker is not treated as an edit: the form's changed/saveable state stays as it was until some text is typed. A type change alone should count as a change. The screen must also keep working with the shared multi-state edit base class's current hooks.

The activity overrides getLicenseId, isLicenseChanged and showOverrideDialog. The shared base, MultiStateEditActivity, is moving to generic hooks: getItemId, isSameItem and onItemChanged. The account screen now overrides those names, so the licence names probably no longer match anything and will fail to compile. I rename the three overrides and leave their bodies as they are. So getItemId still returns data.id, isSameItem still calls it.isDifferent(data), and onItemChanged still shows the license_override_tips dialog. I should check the base class's call sites for these hooks.

The type picker sets licenseType and stops there. As far as I can tell, the base only re-evaluates whether the form changed when a text field changes, so a type-only edit goes unnoticed. I could copy the save-state logic into the picker, but calling the base's refreshOnTextChange() right after assigning licenseType reuses the same path the text fields use. Picking the same type again just refreshes to the same state.

A test should confirm two things. First, changing only the type updates the changed/save state. Second, the override dialog still appears when the stored licence differs.